The activity members injectors call opaque helpers, c_2.b for the base-class presenter step and the @e_2 marker annotation. Nobody can tell what they do or match them to the framework's API. They should refer to meaningful names so readers and tooling can follow the injection flow.

Right now injectMembers in MessageCenterActivity_MembersInjector calls c_2.b(instance, presenterProvider.get()) and then injectPresenter(instance, secondPresenterProvider.get()). The class is marked @e_2 from dagger.internal. Judging by the comment and the call shape, c_2.b is the base-activity step that fills the inherited mPresenter. e_2 probably plays the role of Dagger's generated-code marker. The names alone say neither. I want the call to read BaseActivity_MembersInjector.injectMPresenter and the annotation to read DaggerGenerated. I keep the order: the base-class step first, then the subclass field. I keep both get() calls, so two possibly distinct presenters still arrive.

The same change applies to the sibling injectors for Login, Splash, Recharge, Register, Feedback, Withdraw and Settings. The library side probably needs BaseActivity_MembersInjector.injectMPresenter and dagger.internal.DaggerGenerated to actually exist under those names. I still need to check that. A test should confirm that both presenter fields are set, that the base step runs before the field step, and that each provider is queried once per call.